Book covers never appear in the store grid or in the book detail dialog. The tiles and the detail keep showing the loading placeholder, which looks the same as a failed load. The server seems to return cover addresses as paths relative to the server, not full web addresses, and those are never fetched. Covers should load and show in both places whatever form of address the server sends. A test should keep this from breaking again without anyone noticing.

Right now ImageLoader2.fetch only asks the Downloader for a file when it is missing and the url starts with "http". Any other url, such as a server-relative path for a cover, skips the download. The loader then finds no file and the view keeps its placeholder. Downloader.download passes its url straight to new URL(...), so it could not handle a relative path anyway. The cause is the "http" check together with the missing base address.

I want the prefixing done in one place, so I will do it inside Downloader.download. When the url has no "http" start, it gets AppPaths.getHttpPrefix(context) put in front. fetch then only needs a missing file and a non-null url. The other way would be to build full URLs at each call site of ImageLoader2, but that spreads the same logic around and is easy to miss. Full "http" urls still pass through unchanged. Other callers of Downloader.download probably already pass full urls, but I should check them.

The test in LauncherTest should load the cover of a store tile and of the detail dialog for "Book 5". It needs GraphicsMode NATIVE so bitmaps actually decode under Robolectric. The hard part is telling whether a cover showed. The placeholder is a BitmapDrawable around MyApplication.imageCache, and that same image is what a failed load leaves behind. So the check accepts a TransitionDrawable, or a BitmapDrawable whose bitmap is not imageCache. The test waits on this with waitFor because loading is asynchronous.